The round-trip test for ActionableMessage checks only that the entry identifier survives saving and reloading. The queue id is not checked, so a regression that drops or corrupts it on persistence would go unnoticed. The test should confirm the queue id round-trips as well.

Right now the test builds an ActionableMessage with a context, a Message wrapping a GenQueMsgMessage, three strings, a recipient type, a status, a date, and the string s. It sets the entry identifier, calls log(), and asserts that log() returns true. It then fetches the record by id with getById and compares only getEntryIdentifier against the original string. The queue id is never set, so whether it is written and read back correctly is untested. I am relying on setQueueId and getQueueId already existing on ActionableMessage. If they do not, that needs checking, because the test would not compile.

I will set a concrete, non-default value, 7, before logging, so a value that silently fell back to zero or null would fail. After the reload I will keep the fetched object in a local variable and assert on both fields, which also avoids calling getById twice. The existing entry-identifier assertion stays, and ctx.cleanUp() still runs at the end. I probably do not need to touch production code for this.